The privacy dialog setup in MineActivity casts `findViewById` results to `TextView` or `Button` even where only plain `View` methods are called. These casts are noise and trip the IDE's redundant-cast warnings. Lookups that need only `setVisibility` or `setOnClickListener` should be written without casts, and the dialog should behave exactly as before.

In the dialog setup, the `content` view is cast to `TextView` only to call `setVisibility(View.GONE)`. The `agreeButton` and `cancelButton` lookups are cast to `Button` and `TextView` only to attach `setOnClickListener`. Both methods live on `View`, so those casts add nothing. `findViewById` is probably the generic form that infers its return type, which would also make the casts redundant in typed assignments elsewhere. I still need to confirm that against the SDK level.

I drop the cast only where the call is a `View` method. The `title`, `txtContent`, `agreeButton` and `cancelButton` lookups that call `setText` keep their casts, because `setText` is not on plain `View` and the expression would not compile without them. The listeners, `MineActivity$$ExternalSyntheticLambda0` and `MineActivity$$ExternalSyntheticLambda1`, stay as they are. The same cleanup belongs in other files with the same dialog pattern, such as `HomeFragment2` and `ServiceActivity`. Nothing changes at runtime, so the checks are that the build compiles and that the dialog still hides `content`, dismisses on cancel and reacts to agree.